Deleting a team from its More screen goes to the wrong place when the team belongs to a club and is the user's last team. Instead of landing on My Clubs, the app takes the path meant for teams outside a club: it marks the lists for reload and simply closes the screen. Deleting the user's last club team should land them on My Clubs. We also want test coverage for that flow and for opening club info from the club's More tab, so the navigation stays correct.

In MoreFragment, the successful-delete callback hides the deleting view and then calls TeamMembership.clearMembership(getContext()) before anything else, so the next screen no longer treats the deleted team as current. Only after that does it branch on module.isClubTeam(). When that returns false, it calls MyClubsActivity.requestReload() and TeamListFragment.requestReloadOnStart(), then finishes the activity. My guess is that isClubTeam() reads the stored membership. If so, once the membership is cleared it reports false for every team, and a club team always takes the non-club branch.

The fix is to read isClubTeam() into a local before clearing the membership and to branch on that local. I considered moving the clear call below the branch, but the comment states the intent that the membership is cleared before any navigation, and I want to keep that order. Capturing the flag first keeps the order and still decides the branch from the team's real state. The club branch itself stays the same; only the value it is chosen by changes.

In ClubTest I'll add a test that opens team 1 from the clubs screen, follows to its dashboard, opens More, taps the delete container and confirms the dialog's positive button. It should check two things: the stub server no longer has team id 10, and the next started activity is MyClubsActivity. A second test selects the More item in bnv_club_dashboard from the club container and checks that the option container starts ClubInfoActivity, which covers the club-side More navigation as well.